The top bar's forced left-to-right layout refers to a `LayoutDirection2` type that isn't the Compose layout-direction enum, and it passes the remembered content lambda without the `Function2` type `CompositionLocalProvider` expects. The file should compile against the real Compose API, and the bar should stay pinned to LTR.

Right now `TopBarKt` forces `LocalLayoutDirection` to `LayoutDirection2.Ltr` and hands `rememberComposableLambda`'s result straight to `CompositionLocalProvider`. It's unclear what `LayoutDirection2` is meant to be. The value providing the local has to be the Compose `LayoutDirection` enum from `androidx.compose.ui.unit`, which is also what the all-tabs dialog and archive toolbar overrides use. So I'll import `LayoutDirection` and provide `LayoutDirection.Ltr`. That keeps the intent stated in the comment: the bar is always LTR regardless of the surrounding direction. I'll also cast the lambda to `Function2`, which is the content parameter type.

This isn't isolated. The story adder's RTL row, the all-tabs dialog and the archive toolbar use the same provider call, and they need the same `Function2` cast. Nearby code also has `RestartScope` where `ScopeUpdateScope` belongs, so those spots deserve a look as well. A useful test renders the top bar inside an RTL parent and checks that its navigation icon stays on the left and the actions on the right.